The sign-in screen does not build and cannot work. Its view fields and click handler carry binding annotations with no view ids, so nothing connects them to the layout. Several calls also use names that the surrounding APIs do not offer: the share-dialog listener callback, the presenter method that reloads the sign detail, and the method that shows the rules dialog. I want the screen to compile again, with every field bound to its layout view and every tap reaching the existing handler. Signing in, sharing and opening the rules should then behave as the code already intends.

Right now every view field in SignInActivity has a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs an id on each of these, so the binder cannot be generated and the class does not compile. Even if it did, titleBar, rvRewardList, tvSignInOp and the rest would never be connected to a view. The same bare annotations turn up in other screens, such as VoiceMatchActivity, so this is a wider problem. I am fixing this activity completely and will not patch around it.

For each field I take the id from its name and the layout: title_bar, switch_sign_in_notice, layout_total_reward for mRewardTotal, rv_reward_list, bmv_sign_in, rtv_gold_pool, scl_top, stv_explain, tv_sign_day, and so on. The handler's id list comes from the cases already in its switch. It covers cl_reward_anim_container, tv_sign_in_op, tv_sign_in_normal_share and tv_activity_rule. Two of these, tv_sign_in_normal_share and tv_activity_rule, have no field, so they appear only as click targets. Keeping the @OnClick list and the switch cases identical matters. A case with no binding is dead code, and a bound id with no case drops into default and does nothing.

I also have to bring the binder class, SignInActivity_ViewBinding, in line. It uses Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the plain View fields such as mRewardTotal, viewBgContent and viewContentLine. For the four click ids it uses findRequiredView plus a DebouncingOnClickListener that forwards to target.onViewClicked. Because these are "required" lookups, a wrong id or a view missing from the layout makes binding throw when the activity is created. So I need to check each id against the activity's layout and not trust the names alone.

The remaining problems are call sites that use names the collaborators probably do not declare. The share listener is implemented in two places. The activity implements ShareDialog.OnShareListener, and an anonymous listener inside the share Single calls emitter.onSuccess with an RsPlatformType. Both override onPlatformSelected, and both must match the interface method, which I expect to be onSharePlatformClick. Renaming one and missing the other either breaks @Override or silently drops the selected platform. The activity's version stores this.platform so that showShareImage can use it later, and that behaviour must stay as it is. In refreshSignData, loadSignInfo should call the presenter's loadSignDetail, still passing isSign. The reward-total and reward-today loads stay next to it, so the page still refreshes as one consistent state. RuleDialog should be opened with show(), not showDialog().

I considered binding these views by hand with findViewById and dropping Butter Knife for this screen. I decided against it because the rest of the module still relies on the binder and Unbinder lifecycle. Mixing styles in one activity would also make the lifecycle harder to follow. Filling in the ids keeps the existing structure and is the smallest correct fix.

A test should check three things. First, after the activity starts, every bound field is non-null and has the expected type: TutuSwitchView, RollingTextView, BetterMarqueeView and SuperTextView. Second, a click on each of the four ids reaches onViewClicked and takes the right branch, with tv_activity_rule showing the rules dialog. Third, choosing a platform through either listener path delivers it: the Single emits an RsPlatformType for the platform, and the activity-level callback sets the stored platform. A refresh after signing in should also trigger all three presenter loads.